The meeting app forgets most of the user's choices. The shared user config keeps things like the server address, but the settings screen, captions, virtual background, device defaults on joining, auto-answer for calls, calendar reminders, recording modes and document-board follow all have nowhere to keep their state. So a choice made in one meeting is lost by the next, or the screens cannot even build. Each of these choices should persist between sessions, with sensible defaults, and be readable from both Kotlin and Java callers.

Today this config object wraps a SharedPreferences instance, sp, and offers a few plain getter/setter pairs such as setServerAddress and getServerAddress. Each pair stores a string under a key from MeetingKey. Nothing here holds the state that the settings, caption, virtual-background, recording and document screens need. The settings tests expect calls like UserConfig.hideMember() and UserConfig.getConfluenceRecordOpen() to reflect a click right after it happens. I'll follow the existing pattern: every value goes through sp, with a default on read and apply() on write.

I'll pick the defaults to match how the app should behave on first run. Mic and camera start closed and the loudspeaker on. Auto-answer is off. The floating window is off, but its mic button shows. Meeting time shows. Captions and the bilingual caption view are off. Document follow is off. For recording, mixed-picture recording defaults on and per-member multi-stream off. The settings test needs at least one recording mode on from the start, because turning off mixed recording when it is the only mode must show the appointment_record_tip toast and leave it on. That keep-one-on rule belongs in SettingActivity, not here; the config only stores the two booleans.

Style is the awkward part. Some callers probably use property syntax, others getX/setX calls, and the Java side needs the getter/setter form. If I declare a property virtualBackgroundTag and also a function getVirtualBackgroundTag(), they clash on the JVM. So for virtualBackgroundTag, confluenceRecordOpen and multiStreamRecordOpen I'll rename the property accessors with @get:JvmName and @set:JvmName to a "...Prop" name. The explicit get/set functions then just delegate to the property. Where no function pair is needed (autoRspCall, speechText, doubleLanguage, docLocalFollow) a plain var is enough. Where callers clearly want overloads, I'll use same-name overloads such as showFloatMic() and showFloatMic(Boolean), and hideMember and showMeetTime likewise.

The calendar entry is keyed per meeting. The event id made for a meeting is stored under "calendar_" plus the meeting link, and "" means none. That lets BusinessUtil's calendar code find and remove the event it made. One edge case: two meetings with the same link would share a slot, which seems fine since the link identifies the meeting. Entries are never cleaned up, so the file grows slowly; I'll leave that as it is.

Many keys come from MeetingKey: virtualBackgroundTag, openMic, openCamera, openSpeaker, autoRspCall, FLOAT_OPEN, FLOAT_MIC, showMeetTime, speechText and docLocalFollow. I still need to check that each constant exists in MeetingKey and add any that are missing. Their string values must not collide with keys already stored. A few keys are plain literals: "hideMember", "doubleLanguage", "confluenceRecordOpen" and "multiStreamRecordOpen". That is acceptable as long as nothing else writes those names.

For tests, the Robolectric settings suite is the main check. Clicking the hide-member switch must make UserConfig.hideMember() true, and reopening the screen must show that switch on. The recording test must find getConfluenceRecordOpen() still true after the blocked toggle. Beyond that, I'd like a small test that reads every default on a fresh preferences file and round-trips one value of each kind through both the property and the function form.